The app bar icons row (`IconsRow` in `AppbarIconsBox`) does not line up with the Compose runtime API it runs on. Node setup goes through in-house helpers with wrongly typed values. Each icon callback is wrapped in a numbered wrapper instead of being the callback the caller passed. Recomposition restarts through a generic scope object. The row should set up its layout node the standard way: measure policy, composition locals, composite key hash and modifier. Each icon should receive the caller's own click handler. A restart should re-run the same row with correctly updated changed flags, so icons stay stable and clicks reach the right place.

Today `IconsRow` fetches the node constructor from `ComposeUiNode.Companion` but stores it as a `ClickAction2`, which is not what `getConstructor()` hands back. After the applier check it uses `useNode` or creates the node, then delegates all node updates to `ComposeNodeHelper.setComposeNode` and an `Updater.set_impl_2` call fed by `NodeUpdater.updateNode`. I can't easily tell from those calls which property is set on the node and when. The icon callbacks are remembered as `new CallbackWrapper(n, action)` with the indices 3, 4 and 5. The end of the restart group registers a `StepperUpdateScope` that takes the raw `i` plus a trailing 0. I can't see how that object maps back onto this function.

The core need is that every piece of the call goes straight to the runtime contract. I'll type the constructor as `Function0<ComposeUiNode>`. Then I'll set the measure policy, the resolved composition locals and the modifier with `Updater.set_impl`, passing the matching setters from the companion. The composite key hash needs special handling. It should only be pushed when the node is being inserted, or when the remembered value differs from `currentCompositeKeyHashCode`. In either case I update the remembered value first and then `apply` the `getSetCompositeKeyHash()` setter, so a reused node with an unchanged key skips the work.

For the callbacks, the remembering logic stays as it is. A fresh value is stored only when the relevant changed bits match (for example `(i3 & 57344) == 16384`) or the slot is still `Composer.Companion.getEmpty()`. What changes is what gets stored. For the side-effect action and `clickAction` I remember the action itself. `SettingIcon` now takes a `Function0`, so for `settingPage` I store a method reference to its `invoke`, cast to `Function0`. A wrapper class keyed by an integer would be one more indirection whose dispatch I would have to keep in sync. Passing the callback directly means the icon calls exactly what the caller gave. The call to `ClickableIcon` also takes the action, then the composer, then 0, instead of a leading 0 and a trailing null.

For the restart scope I'll pass a lambda that calls `IconsRow` again with the same arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, keeping `i2` for the defaults. The lambda can only capture effectively final locals. `modifier2` and `sideEffectComposeAction` are probably reassigned when defaults apply, so I copy them into locals first. That way a restart uses the resolved values rather than defaults that would be recomputed.

This touches other code. `SettingIcon` must accept a `Function0` and `ClickableIcon` must accept the new argument order, and both still need a check to confirm that. The imports for `Function0`, `Function2`, `Unit`, `Intrinsics` and `RecomposeScopeImplKt` come in. `CallbackWrapper`, `StepperUpdateScope`, `ComposeNodeHelper` and `NodeUpdater` may have other users, so I need to check before deleting anything.

A test should render the row with each optional icon enabled and click each one. It should confirm that the side-effect action, `settingPage` and `clickAction` each fire exactly once. It should force a recomposition with unchanged inputs and check that the remembered callbacks keep their identity. It should also trigger a restart and check that the row comes back with the same modifier and actions. Finally, it should confirm that changing only the key hash updates the node without recreating it.